The launcher keeps dictionary, language and UI resources in per-user directories that it creates when it starts, but graphics have no such location. Downloaded graphics files need a known folder under the launcher resources, and that folder should exist before anything writes to it.

Right now the launcher locator builds its paths from the resources path. In createDynamicDirectories it collects the dictionary, language and UI paths and passes them to DirectoryUtil.createDirectories, which calls mkdirs on each path. The same method runs when changeDirectoryStrategy switches strategy, so all of these folders get rebuilt under the new root. Graphics-related code such as the graphics connection thread keeps what it loads only in a field rather than in files, and the DynamicDirectoryLocator interface offers no folder for graphics.

I'll add getGraphicsPath to the interface and put the folder name next to the other name constants in the base class as GRAPHICS_FOLDER_NAME ("graphics"). In the launcher it returns the resources path plus that name plus File.separator, the same pattern the sibling paths follow. I'll add it to the directory list in createDynamicDirectories so that a strategy change recreates it too. Any other implementers of the interface will probably need the method as well, so that needs a look. A test should check that the returned path ends with the graphics folder and a separator, and that the folder exists after the directories are created and again after a strategy switch.